The view-binding classes look up child views through a project-local helper, `viewutil.ChildViewFinder`, and an `R.ViewIds` id class. Other Android code does not use either of these. The bindings should use the standard AndroidX ViewBinding lookup and the normal `R.id` resource ids, so they work with the usual tooling and dependencies.

Right now `ActivityCalendarBinding` and its sibling bindings (`ActivityMainBinding`, `ActivityGradesBinding` and the rest) resolve each child with `ChildViewFinder.findChildView(rootView, R.ViewIds.x)`. Each lookup sits inside a `missingId:` block: `id` is set before every lookup, and a null result breaks out, so the error names the first missing view. I want to keep that shape exactly. Only the lookup call and the id references change: `ViewBindings.findChildViewById` replaces the helper, and `R.id` replaces `R.ViewIds`. The id names themselves stay the same: progressBar, viewPager, recyclerView, navigation_view, and so on.

This has to go across every binding class at once. Otherwise some classes still depend on the old helper and id class, and nothing can drop them. I still need to check that the `androidx.viewbinding` dependency is on the classpath, and that every id exists under `R.id` with the same name. That includes the misspelled `expendableListView`, which must keep its current spelling. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces the error naming the first null id.